The registration screen collects a name, e-mail, password and birthday, but nothing happens when the user taps "create account", and a Google sign-up never gets the user logged in. Submitting the form should create the account, show progress while it works, and then send the user to e-mail verification. A failure should show the usual error. A social sign-up should log the user in with the returned account.

Today RegistrationViewModel only handles the birthday. It stores the picked date and, when asked to, syncs it through storeBirthdayDateAndSync. The form state is bound to the new compose screen, but there is no action to submit it, and there is nothing to receive the account the auth helper hands back on a social sign-up. For the social path I can reuse handleLoginResult with the YunoUser, so I only add a thin suspend wrapper and do not duplicate the login handling. For the form path I snapshot formState.value before launching. The coroutine runs in viewModelScope so it outlives a configuration change. It calls register on AppDataManager with the name, e-mail, password and birthDate, and on success calls startVerifyAccount with the e-mail.

Errors go through handleError. In finally I clear isLoading and hide the progress whether the call succeeds or fails. The activity reference may be null after rotation, so every call on it is null-safe. The cast to AppDataManager throws ClassCastException for any other IDataManager, so it probably needs a look for tests that inject a fake IDataManager. A test should pin down that isLoading goes true and then back to false on both success and failure, that verification starts only on success, and that the values passed to register are the ones in the form at the moment of submit.